After a QQ login with an openid that isn't linked to any account, the user reaches the register-and-bind screen and can switch to the login-and-bind screen. Nothing currently checks how those screens handle empty or wrong input. They should show the right field prompts, reject a wrong password, stay open, and leave the openid unbound, so regressions get caught early.

The existing login tests cover a bound third-party account whose login resolves to a stored user row and sets AppConfig.userId. The unbound path has no coverage. In that path, UMShareAPI returns an openid with no oauth row, LoginActivity opens RegisterBindActivity, and tvHaveAccount leads on to LoginBindActivity. Both screens validate input before calling out. On the register side, asking for a code with no name should toast "请输入用户名！", and committing with a name but no code should toast "请输入验证码！". On the bind-login side, tapping btnBindLogin empty should prompt for the username. A real mobile number with a wrong password should give back "账号或密码错误".

I'll add one test that walks the whole path instead of building each activity directly. Seeding UMShareAPI.accounts with a per-user openid and tapping ivAuthQQ exercises the real routing, and the unique openid keeps tests from interfering with each other. The launch is async, so I wait on peekNextStartedActivity before taking the next activity. The wrong-password result comes back through a job, so I wait on the toast rather than reading it straight away. The key assertions after the failure are that the bind screen is not finishing and that Store has no oauth row for that openid. A failed bind must not half-link the account. No production code needs to change for this.